In the bulk shift assignment, when a shift code is given, the check for whether a listed employee already has a shift row goes through a private helper that scans the table by hand. The check should use the table's own lookup by `em_code` and drop the helper, with behaviour unchanged.

When `shift_code` is present, the loop over `empList` skips any employee who already has a row in `empShiftTable`. Today that test is a private `hasEmpShift` method that walks the rows until one matches, comparing `emCode` against each row's `em_code` string. `DataTable` already offers `subRows("em_code", value)`, which returns the matching rows, so I can test that result for `isEmpty()` inline and delete the helper. It has no other caller in this file. I prefer this to keeping a hand-rolled loop because the table's lookup states the intent directly. I could keep the helper as a thin wrapper around `subRows`, but that adds indirection for a one-line condition.

One edge case needs checking. The old helper called `equals` on `emCode`, so a null employee code would have thrown. I should confirm how `subRows` handles a null value and whether it compares the same way as `getString` plus `equals`. A test should pin down that employees who already have a row are still skipped, that employees without a row still get a new row, and that the success and failure counts are unchanged.